Several screens keep a network request or response body in a member field even though nothing outside the handling code ever reads it. The "交待事宜" (affairs) screen also creates a Timer that is never scheduled, and it cancels that Timer in onDestroy. These leftovers make the code harder to follow. Readers have to wonder whether stale response state can leak between requests, and the unused Timer is dead weight. The goal is for these screens to keep only the state they really use, with no change to how they load, show or fail.

In AffairsActivity, the details request on the background thread builds reqDetails and also assigns it to mReqDetails_data. Before posting, it copies resDetails into mResDetails_data. Neither field is read anywhere in this class, so both are write-only. The local values already travel into the posted Runnable, so the fields do nothing. mTime is created as a new Timer during initialization and cancelled in onDestroy, but no task is ever scheduled on it. The Timer and the whole onDestroy override can go, together with the java.util.Timer import. onDestroy only called super and cancelled mTime, so dropping it loses nothing.

The same pattern shows up elsewhere. MainMyBabyFragment, ExplainStatementDetailActivity and MessageClassifyFragment each copy msg.obj into a member field, read it within the same handleMessage call, and then set it back to null. Comments there say the reset makes a later failed request look empty. A local variable gives that guarantee by construction, because each message brings its own msg.obj. I could keep the fields and just be careful with the resets, but a local removes the whole class of stale-state worry. MessageClassifyFragment's mReq_data is write-only and can go. The comments in ExplainStatementDetailActivity should now say the handler reads msg.obj. Other files change the same way and probably need the same check that no reader survives.

Behaviour should stay identical. An empty body still shows the fail or empty view, and a valid body still renders. A test should pin down that a success followed by a failed request shows the failure state rather than the earlier data. It should also check that leaving the affairs screen does not crash now that onDestroy is gone.